Match results are passed around as bare magic numbers: -2001 means add or match, -2002 means skip, and -2003 means stop. Readers have to memorize them, and a typo compiles silently. The codes should have readable, shared names in the matching contract, and every caller should use them, with no change in behavior.

Today the JSON array loop in JsonCreator compares the matcher's Integer result to -2001 and -2003 directly. A null result or -2001 adds the item. -2003 breaks out and keeps what was already collected. Anything else skips the item. The same literals appear in Connection's listener walk, in MessageSyncer's filters and in CSDKConnection's matchers, so the meaning lives only in comments. I want named int constants on Matchable: MATCHED, CONTINUE and BREAK. The Matchable interface is the contract every onMatch implementer already sees. Defining them locally per class would just scatter the duplication. An enum would change the Integer return type across every matcher, which is too wide a change.

Since the result is an Integer compared with == against an int constant, Java unboxes it. The null check has to stay ahead of that comparison, and it does. The values must stay exactly the same so untouched callers keep working. Other call sites and the comments have to change together. A test should pin that null and MATCHED add, BREAK stops and keeps the earlier items, and CONTINUE skips.